In the battery check, the two local variables read from the battery-changed broadcast have swapped names. The one called batScale holds the level and batPero holds the scale, and a comment has to warn about it. This makes the percentage calculation easy to misread or break. The variables should be named for what they hold, with behaviour unchanged.

Right now the method reads EXTRA_LEVEL into batScale and EXTRA_SCALE into batPero. The scale defaults to 101 and the level to -1. It checks that the level is at least 0 and the scale is positive, then computes the percent as batScale * 100 / batPero. The arithmetic is correct. Only the names are wrong, and the comment "Despite the names…" exists just to make up for that. I will rename them to level and scale and drop that comment, which no longer tells the reader anything. I am doing a rename, not rewording the comment, because a comment that contradicts the names is exactly what makes readers misread the code. The same kind of cleanup is going on elsewhere, with borderColor and DirectExecutor.

The defaults, the guard conditions and the integer division stay the same. For example, level 150 of scale 200 still gives 75, and isPower and difference are still derived from the new level. Both variables are declared locally, and every use I can find is inside this block. Even so, I should search the rest of the method for any remaining reference to the old names. Since nothing changes in behaviour, a test only needs to confirm that known level and scale pairs map to the same percent as before, including the case where there is no broadcast.